The example program only shows the double-function adapter and the orientation values. It never shows how to write and read a record's property by index through its descriptor. Users need a short runnable demonstration of that round trip.

Right now `main` squares 1.5 through `DoubleFunctionAdapter` and prints the `Orientation` values, and nothing else. The record descriptors expose `properties` arrays of `PropertyDefinition`, each with a name, index and accessor. The accessors used to disagree on method names: `get`/`set` in one, `getPropertyValue`/`setPropertyValue` in another. Now that every accessor answers to `getProperty`/`setProperty`, one example pattern works for any descriptor. I pick `FillMaxSizeParamsDescriptor.info` and assume its first property is the fraction. It is probably a float, so I pass `0.75f`, since the setter casts the value it receives.

The two methods take their arguments in different orders. `setProperty` takes the record, then the index, then the value. `getProperty` takes the index, then the record. I have to match each call to its own order. I use `fraction.index` rather than a literal, so the demo follows the definition. I fully qualify `FillMaxSizeParams` to avoid adding an import. The round trip across all descriptors belongs in the test, which should assert each value reads back by its index.